The login activity, like several other screens, calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. The calls should use the named Android constant so the intent is clear, with no change in behaviour.

In initViews, Activity_Login opens two preference files. accountPrefs comes from DisplayConfig.accountTag and defaultPrefs from DisplayConfig.globalTag, and both pass the literal 0 as the mode. That value equals MODE_PRIVATE, so the code already works, but the number hides the meaning. The same habit shows up elsewhere in the app, along with raw visibility values such as 0, 4 and 8 and a result code of -1. I am replacing these across the codebase, not only in this one spot. Activity_Login extends ExitActivity, so it can probably use MODE_PRIVATE unqualified as an inherited constant. I want to confirm that ExitActivity really descends from a Context type. Fragments have no such inheritance, so they need Context.MODE_PRIVATE and the matching import.

The named constant has the same value as 0, so nothing changes at runtime. The history lookup still reads PrefKeys.ACCOUNTS_KEY from defaultPrefs and splits it on "@@" as before. No new test is really needed. At most, a check that the stored account history still loads after the edit confirms it is behaviour-neutral.